The TtsInitListener decides whether each translate screen's "speak the target language" card is shown. Its null checks and uninitialized-field failures go through helpers on a class called S2.e_2, with one-letter methods i and p. Nobody reading the listener can tell what those calls do or what failure they raise. The same calls appear in the other TTS listeners and in the camera banner task. I want these checks expressed through the standard, recognisable Kotlin runtime checks, so the code reads plainly. Visible behaviour and failure messages must stay exactly as they are.

Right now each branch of the switch on kind casts host to CameraTranslateActivity, ImageTranslateActivity or VoiceTranslateActivity. It calls S2.e_2.i twice, once with "this$0" and the activity and once with "$locale" and the locale. When status is 0, it reads the activity's tts field. A null tts leads to S2.e_2.p("tts") followed by throw null. Otherwise isLanguageAvailable(locale) >= 0 decides between visibility 0 and 8 on the card view. A null card view leads to S2.e_2.p with the card's name. Any non-zero status hides the card. From how it is used, i looks like a parameter null check and p looks like something that raises the "lateinit property has not been initialized" error. Those are probably what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and throwUninitializedPropertyAccessException do. I still need to look at S2.e_2 itself to confirm the exception types and messages match before I rely on that.

The real problem is readability. The names i and p carry no meaning, so a reader of this listener has to go find S2.e_2 to learn that a missing tts ends in an exception naming the field. I will switch to the Intrinsics calls by their real names and import kotlin.jvm.internal.Intrinsics. I could rename the helper class instead, or write local null-check helpers. The first leaves one more odd in-project class to maintain. The second would need its own message format. The Intrinsics methods are the standard ones, and their messages are already familiar from Kotlin stack traces.

One detail is easy to get wrong. S2.e_2.i takes the name first and the value second. checkNotNullParameter takes the value first and the name second. Every replacement has to swap the order, so activity or locale comes first and "this$0" or "$locale" comes second. If I copy the old order, the activity or locale lands in the String name parameter, and that would not compile. The strings passed to the throw calls must stay exactly as they are. That includes the quirks. The Voice branch reads voiceActivity.cardTargetSpeak but reports "cardtargetspeak". The Camera branch reports "cardtargetspear". The throw null after each call, the status test and the >= 0 comparison all stay as they are.

The same substitution has to happen everywhere the pattern appears. That includes TextTranslateTtsInitListener and TextHistoryTtsInitListener, where "tts1" stays the message for ttsTarget. It also includes CameraBannerAdTask, where S2.e_2.f(view2) becomes Intrinsics.checkNotNull(view2). Other files probably use the same calls too, so I will search the project for S2.e_2 and convert each use. I will check the argument order of each helper as I go. I also need to check whether kotlin.jvm.internal.Intrinsics is on the compile classpath of this Java module. If it is not, the Kotlin stdlib dependency has to be added. Once nothing references S2.e_2, it can probably be removed, but only after that search comes back empty.

For edge cases, the checks run only where they ran before. The parameter checks run at the top of each branch, before the status test. The uninitialized-property throws run only on the null paths. So a success status on a fully set-up activity should behave exactly as it did. A failure status still only touches the card view.

Tests should pin down the observable contract for each kind. A status of 0 with an available locale makes the card visible. A status of 0 with an unavailable locale hides it. A non-zero status hides it. A null tts throws an UninitializedPropertyAccessException whose message names "tts". A null card throws one that names the card string shown in each branch. One more test should pass a null locale and expect the parameter-check failure. The compiler, not that test, catches a swapped argument order.